The join-money callback reads the server's JSON through single-letter JsonReader methods (c, g, h, d) whose meaning is unclear, and it logs through Logger rather than the project's current debug logger. It should use Gson's standard named reader calls and the current logger, like the other callbacks, so it builds against the real library and stays readable. Its behaviour must not change.

Right now onSuccess in OrderDanJoinMoneyCallback logs the raw response with Logger.d. It then calls c() on the JsonReader, takes a field name from g(), and, if that name equals "join_money", puts h() into message.obj and sends it to activity.successHandler. After that it calls d() and close(). From the sequence, these single-letter calls are probably beginObject, nextName, nextString and endObject. Gson's JsonReader exposes those names, so against the real library the letter calls probably don't compile. The other callbacks that change with this one, such as BankCardCheckCallback, PayPasswordCallback and SetPayPasswordCallback, get the same mapping, along with the switch from Logger to DebugLog. I follow that pattern here rather than wrapping the reader in a helper, because a one-for-one rename keeps the parsing easy to check.

This is a rename only, so the control flow stays exactly as it is. Only the first field is checked, nothing is sent for any other first field, and the IOException catch still just prints the stack trace. The DebugLog import replaces Logger, and DebugLog.d has to accept the same string argument. I still need to check that no remaining callers depend on Logger. A test should feed {"join_money":"…"} and assert that successHandler receives the string value in obj. It should also feed an object whose first field is something else and assert that no message is sent.